The settlement record list screen still depends on an unclear helper (`d0_2`) and on the old `RouterRegistry` service lookup. The rest of the project is moving to TheRouter and to the shared dp extensions from `com.rallalor.base.extension`. The settlement request is also built with parameter names (`startDate`, `endDate`, `pageNum`) that probably no longer match what the request type and backend expect.

I want the screen to use the same routing lookup and dp conversion as everywhere else. The record list should scroll vertically, and the time-range chips should keep their 12dp horizontal padding. The list request should send the payment-time range and page index under the names the request type declares, so filtering and paging work again.

Today the activity sets up `rvSettlementRecord` by calling `d0_2.m(1, rvSettlementRecord)`. It pads the "本月" chip and the custom date-range chip with `d0_2.b(12f, 1).toInt()` on both sides. When a logged-out user taps a time control, it looks up `ActivityServicesImpl` through `RouterRegistry.getService` to start login. What `d0_2` does is unclear from its name. From how it is used, `m(1, ...)` most likely installs a linear layout manager, and 1 matches `LinearLayoutManager.VERTICAL`. A sibling view calls `m(0, ...)` for a horizontal knowledge list, which fits that reading. `b(12f, 1)` looks like a dp-to-pixel conversion. The other files in this migration drop the same `androidx.lifecycle.d0_2` import and switch to TheRouter, so this file has to follow or it will be left pointing at things that are going away.

For the list, I want the intent spelled out: `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. That keeps the vertical, non-reversed layout the old call most likely produced, and it reads without guessing. For the padding I'll use the `dp` extension on `12f`, since `setPadding` takes ints. The adapters elsewhere use `dp2px(10f)` and `dp2px(6f)` for corner radii, which works too. `dp` reads better inline for four padding arguments. I should check that `dp` on a Float returns an Int in px. I should also check how it rounds compared with the old `.toInt()` truncation. At most that is probably one pixel, but it is worth confirming.

For the login redirect, `TheRouter.get(ActivityServicesImpl::class.java)` replaces the registry lookup. The nullable cast and the `?.startLoginActivity(...)` call stay as they are. If the service lookup returns null, the tap still does nothing, which is the same as today, and the existing comment about a null lookup stays accurate. The logged-in branches, which open the date-range picker or reset to the current month and reload page 1, stay untouched.

The request builder is the functional fix. `SettlementRecordRequest` is built with `startDate`, `endDate` and `pageNum`, and I'm switching to `paymentTimeStart`, `paymentTimeEnd` and `pageIndex`, keeping `pageSize`. I still need to confirm that the data class actually declares those names and how they serialize. If the JSON keys differ from the property names, the backend may not filter by date or page correctly. I also need to confirm that `currentPage` starting at 1 matches what the backend expects for `pageIndex`.

A test should pin down four things. The record list gets a vertical, non-reversed `LinearLayoutManager`. Both chips end up with 12dp left and right padding and zero top and bottom. A request built from a chosen range carries `startDate`/`endDate`/`currentPage` into the payment-time and page-index fields. A logged-out tap routes to login through TheRouter rather than opening the picker or reloading.